The home page's next-live lookup hard-codes the interact schedule status values 3 for "ended" and 2 for "in class". These numbers are also defined privately in the RTC routes. The two places can drift apart silently. The home code should use the same single definition of these statuses.

In HomeRoutes, the loop over interact_schedules picks the earliest schedule for the lesson whose status is not 3 and whose scheduling_time plus 3600 is still after now. live_status then becomes 1 when that schedule's status is 2. RtcRoutes already holds IN_CLASS = 2 and ENDED = 3 as private constants, and these probably govern how status is written. The home code simply repeats the magic numbers, so a change to one side would quietly break the other.

Widening those two constants in RtcRoutes to package-private is the smallest fix. Both classes are final and probably share a package. I prefer that to copying the constants into HomeRoutes, which would recreate the duplication, or to introducing a separate enum, which is more than needed here. Behaviour stays identical because the values are unchanged. A test should check two things. A schedule with status ENDED is skipped even when its start is recent. A schedule with status IN_CLASS yields live_status 1, and any other non-ended status yields 0.